The refresh classes around serial books, RefreshTask among them, have constructor parameters named after their types (serialBook, valueCallback, runnable, runnable2, z, str). Readers can't tell which Runnable is the error handler. Parameters should carry the names of the fields they fill, with no change in behaviour.

Today RefreshTask's constructor takes serialBook, valueCallback and runnable and stores them into serial, listener and onError. run() also declares a local serialBook copy of this.serial that nothing reads, because the load call uses this.serial.getFictionId() directly. None of this is wrong, but the names only echo types. In RefreshCallback, runnable versus runnable2 is exactly the kind of thing that invites swapping onChanged and onError at a call site. I'll rename each parameter to match its field, rename onError's String to message, and drop the dead local. I'm keeping the fields as they are rather than renaming them too, since other code reads fields like refreshTask.onError.

The same pattern runs through RefreshCallback, LinkFetchTask, DetailCallback, ApplyDetailTask, RefreshDetailTask and NotifyListenerTask, so I'll fix them together. Parameter order and types stay the same, so callers need no edits. A test only needs to confirm that each constructed object still holds the arguments in the right fields, in particular that onError runs on failure and onChanged does not.